When one book file fails to download at startup, the download indicator never goes away. Nothing records the failure either, so the missing book is not fetched again. A failed download should end the indicator, and the next app start should try that book again.

Today `DownloadSingleFileTask` only tells its delegate when a file finishes. If the file is missing, or a JSONException or IOException is thrown, it logs and stops. So `DownloadData` never calls `onDownloadDataComplete` and the progress view stays up. The book list file is probably already saved, so the next start sees nothing new to fetch. I'll add a failure callback to `SingleDownloadDelegate`. In `DownloadData` it deletes the saved book list so the next start downloads every book again, then reports completion with false. `UpdateData` also implements the interface, so it needs the callback too. I could retry inside the chain instead, but ending the chain and relying on the next start is simpler and matches how the list decides what to fetch.

The test moves `book-2017-2.json` aside before the first start. It then checks that the lecture page appears and `progressDownload` is GONE. After putting the file back and starting again, it waits until `bai_16-2017-2.txt` exists in the weekly Bible folder.